When a location request finishes, its listener can stay registered with the LocationManager. This happens whether the request gets a fix or times out by itself, and cleanup comes only on cancellation. Leftover listeners keep providers active and drain battery. Each request should leave no registered listener once it has its answer, and the test should check this for both outcomes.

Right now the suspendCancellableCoroutine in LocationProvider registers one shared LocationListener across every listed provider. It resumes on the first fix and uses the isCompleted check to drop later callbacks. The listener is removed only in invokeOnCancellation. When the coroutine resumes normally, the updates stay registered. That covers a fix arriving and also the internal timer resuming with null. Cancellation cleanup doesn't help in those cases, because a resumed continuation isn't cancelled.

The fix is to call removeUpdates wherever the coroutine completes normally. I'll turn the lambda into an object expression so the listener can pass itself as `this` to manager.removeUpdates after resuming. The timer branch will remove the listener right after resume(null). I'll keep the cancellation handler, since the caller's withTimeoutOrNull can still cancel. Later callbacks still hit the isCompleted guard, so a second removal never happens through that path. The comment about removal also needs rewording.

In the test, I'll assert that shadowOf(lm).locationUpdateListeners is empty after the fresh fix completes the request. I'll assert it again after the 12-second timeout returns null.